The view-model factory for the passive classes screen is typed against an interface, `a_2`, whose name is unclear. It uses that one interface both for what it implements and for each of its six stored dependencies. Sibling factories, such as those for the game, in-app result and tax obligation option screens, need the same correction. Until this is fixed, these factories don't fit the standard dependency-injection contract: they can't be handed the usual providers or be treated as a regular factory. The factory should accept and expose the standard injection provider and factory types while building the view model exactly as it does now.

Today `PassiveClassesViewModel_Factory` implements `a_2<PassiveClassesViewModel>` and imports `fa.a_2`. It keeps six fields typed as `a_2`: the coroutine dispatcher, the app, home, dialog and transactions navigators, and `GetPassiveClasses`. The constructor and the static `create` both take those six `a_2` parameters in the same order. `create` just forwards them to the constructor. The class comment says each `get()` builds a new view model and pulls a fresh value from every provider on each call. So the class stores providers, not values.

The problem is the type. It is unclear what `a_2` stands for, and the rest of the injection setup expects the standard contract. That means dependencies are `javax.inject.Provider<T>` and the factory itself is a `dagger.internal.Factory<T>`. Callers wiring this factory into a component probably can't use it cleanly while it speaks a private interface.

I'll make a straight type substitution:
- import `javax.inject.Provider` in place of `fa.a_2`
- import `dagger.internal.Factory`
- implement `Factory<PassiveClassesViewModel>`
- retype all six fields and all twelve constructor and `create` parameters as `Provider<...>`

I'm keeping parameter order and names exactly as they are. That way every call site still lines up positionally and only its argument types need to match. I won't take this moment to switch to injecting plain values or to add caching. The documented behaviour, a fresh pull from every provider on each `get()`, is what the graph relies on, and changing it is a separate decision. The `get()` body probably needs no edit, since it only calls `get()` on each field and `Provider` offers that method. I'll still check it compiles.

Callers are the main risk. Anything that builds this factory through `create` or the constructor with `a_2` instances will stop compiling until it passes `Provider`s. That probably includes the generated component code and any hand-written wiring, and it needs a look. The same conversion has to happen in sibling factories so they stay consistent. Those include `GameViewModel_Factory`, `InapResultViewModel_Factory` and `TaxObligationOptionViewModel_Factory`, plus others. In the inap factory, the raw `implements a_2` becomes a raw `implements Factory`. In comments that mention `a_2` by name, the wording should say `Provider` instead. Once no factory references `fa.a_2`, it's worth checking whether it is still used anywhere.

A test should pin down three things:
- `create(...)` and the constructor both yield a factory whose `get()` returns a non-null `PassiveClassesViewModel`.
- Two `get()` calls return distinct instances.
- Each call invokes every one of the six providers again, which counting fake providers can verify.

The test should also confirm the factory can be used where a `Provider<PassiveClassesViewModel>` is expected. That is the point of moving to the standard contract.